Several tool functions misbehave on newer or stricter devices. Setting screen brightness can crash when the app lacks permission to read or write system settings. Even when it gets through, the current window's brightness never changes visibly. Saving and reading the local JSON data file fails when external storage exists but is not writable, when it should fall back to app-private storage. Files containing multi-byte text, such as Chinese, sometimes come back garbled after being read. All of these should work reliably: brightness visibly changes, storage falls back gracefully, and text reads back intact.

The brightness routine first reads the brightness mode from system settings and catches only Settings.SettingNotFoundException. On devices where the app lacks the write-settings permission, that block can throw a SecurityException instead, which escapes and probably crashes the call. I want to catch that too, log it, and carry on, so the window-level adjustment still gets its chance. Further down, the code fetches the activity window's LayoutParams and sets screenBrightness on them, but never passes them back to the window. Changing the attributes object alone does nothing, which is why the window brightness never changes visibly. I need to call setAttributes on the window. This handler may be running off the main thread, so I post that call through runOnUiThread on the activity, with attributes marked final so the Runnable can capture it. The system-wide putInt and notifyChange stay as they are. They sit inside the later try block, and I'd still need to check what that block catches if the write is refused.

For the data file, both the write path and the read path pick Environment.getExternalStorageDirectory() and fall back to the activity's cache dir only if it is null or missing. On recent Android versions the directory usually exists but is not writable without special permission, so file creation fails. I'll add a canWrite() check to both places, so they always agree on the same location. Otherwise the data would be written to one directory and looked up in the other. canWrite() can also be false on older devices where the permission simply isn't granted, and the cache fallback covers that as well.

The garbled text comes from the read loop. Each 1024-byte chunk is decoded into a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and both halves turn into replacement characters. The fix is to gather all bytes into a ByteArrayOutputStream and decode once after the loop. I could wrap the stream in an InputStreamReader, but buffering the bytes keeps the shape of the existing code and the StringBuffer used by the later isEmpty and JSON parsing. Decoding still uses the platform default charset, as before, which on Android is UTF-8. The same loop appears in both methods, so both need the change.

A test should write a JSON value containing multi-byte characters long enough to cross a 1024-byte boundary, then read it back and compare. It should check that a non-writable external directory sends both read and write to the cache dir. It should also check that the brightness call does not throw without settings permission and that the window's screenBrightness actually changes.